The live-state checks in CoreProgramUtil (isLive, isReplay, isFinished, isUpcoming) compare getLiveState() against bare numbers 0–3. Readers can't tell what each number means, and the checks can drift from NLSProgram's own definition of those states. Make the checks clearly express which state each one tests, without changing behaviour.

Each predicate first rejects a null program and then compares getLiveState() to a hardcoded int. isUpcoming uses 0, isLive 1, isReplay 2, and isFinished 3. The numbers only carry meaning through the method names. If NLSProgram ever renumbers its states, these helpers will silently disagree with it. NLSProgram already has named live-state constants, so I will refer to LIVE_STATE_UPCOMING, LIVE_STATE_LIVE, LIVE_STATE_REPLAY and LIVE_STATE_FINISHED directly. That keeps a single source of truth and needs no change anywhere else. A local enum or private constants here would just duplicate the definitions.

This is meant to be purely a readability change, so the null guards and comparison order stay as they are. I still need to confirm that each constant's value matches the number it replaces. isFinished compares against the same finished value twice. It is unclear whether a second state was intended, so that needs its own look and I am not touching it here. A test should check, for each state value and for null, that exactly the expected predicate returns true.